The Robolectric test driver that walks the app from the launcher can start it and wait for screens. It cannot yet act the way a user does across several screens. New end-to-end tests for the news feed, profiles and chat all need the same steps: log in from the login screen and reach home, tap a menu row or button by the text it shows, return from a finished screen to the one that opened it (with any result it handed back), and pull a list down to refresh. Each test should be able to do these in one call instead of repeating the setup.

The driver already has `launch()`, `waitForText`, `waitFor`, `follow()`, `texts()`, `idle()`, a `current` activity field and `screenshot`. Those are enough to reach the login screen and look at it, but nothing more. The new NewsFeedTest, ProfileTest and ChatTest all begin by logging in as a given user, so the first helper is `logIn(user, password)`. It launches the app and waits for "Argentina", the country label on the login screen. It then fills `login_et_username` and `login_et_password`, clicks `login_btn_login`, and waits up to 20000 ms for `follow()` to land on MainActivity. If either wait fails it throws an AssertionError that includes `texts()`, so a failure shows what was actually on screen.

Tapping by label keeps the tests readable; for example, ProfileTest opens "my profile" and taps rows by name. A recursive search from the decor view returns the first visible TextView whose text equals the label exactly. The catch is that in list rows and menu items, the TextView is usually not the clickable part. So `clickText` climbs the parents until it reaches a clickable view and performs the click there. The search skips any view that is not VISIBLE, together with its children, so hidden copies of a label are never tapped. If nothing matches, the test fails with the visible texts.

Going back is the subtle part. Robolectric does not deliver an activity result or run the previous activity's pause and resume on its own. Screens that refresh in `onResume` or in `onActivityResult` would therefore stay stale. `back(previous)` expects that the test has already finished `current`, as ProfileTest does with `app.current.finish()`. If the finished activity set a result intent, `back` passes it to `previous` through `receiveResult`, with the result code. It then calls `callActivityOnPause` and `callActivityOnResume` through the Instrumentation, sets `current` to `previous`, and idles. It pauses before resuming because the previous activity probably is still resumed in Robolectric's view, and resuming it twice in a row could upset its lifecycle.

Pull-to-refresh in tests could be faked by calling the refresh listener directly. That would skip the real gesture path in SwipeRefreshLayout, which is what the feed test means to exercise. So I send real touches: ACTION_DOWN at the top centre, then ACTION_MOVE in 10-pixel steps down to the layout's height, then ACTION_UP. Robolectric steps the spinner's animation but never calls the CircleImageView's `onAnimationEnd`, and the refresh only starts from that callback. So I call View's protected `onAnimationEnd` by reflection on the child whose simple class name is CircleImageView. Matching by name is needed because the class is package-private. `pullToRefresh` declares ReflectiveOperationException for that reason.

The tests that use these helpers should check the whole path. NewsFeedTest should see a newly added post after a pull. ProfileTest should see its profile screens rendered after `clickText` and `back`. Any screen that reloads in `onResume` should show server changes after `back`.